The subscription ("关注") screens cannot rely on a single SubscriptionViewModel. Different fragments and bindings import it from different packages (subscription, viewmodel, i6), and the recommendation and follow state is spread out. Everything should use one consolidated view model in the news viewmodel package, so the main, normal and self fragments share the same state and repository calls.

SubscriptionMainFragment imports SubscriptionViewModel from the subscription package. It overrides initViews(viewModel, dataBinding) from LJTwoWayDataBindingFragment, and setTabVisible toggles the shadow view through a dataBinding field. One sibling fragment and another class import the view model from other packages, while the normal fragment and the typed binding class import it from the same subscription package. The view model in com.lantarix.news.news.viewmodel is being extended to hold the recommend and follow state: recommendUsers, recommendTopics, followList, and the feed cursors. So every consumer, this fragment included, has to point at that one class. Keeping a per-package copy would let the main fragment and its children hold different instances and types.

In this fragment I change the import. I rename the override to onBindingReady and read the binding through binding, not dataBinding. That only compiles if the base class now declares that hook and field, which probably happens alongside, so I need to check it. Along the same lines, the other fragments switch to getRepository().toggleSubscription and setItemBindListener. A test should confirm that setTabVisible still shows and hides shadowView, and that the child fragments get created in onBindingReady.